Identity strings come out wrong in several cases. A multi-valued attribute whose sort setting is anything other than SORTED adds nothing to the identity. A sorted list that holds a null value throws instead of producing an identity. A single referenced attribute value has no leading delimiter, unlike list results. An object reached twice through separate, non-cyclic paths is marked as recursive on the second visit. Values are sometimes converted with the wrong package's factory. Identities should include every configured component, use one delimiter format throughout, and mark only genuine cycles as recursive.

Today, for an attribute holding an EList, the composer builds a value only when getMultiValueSort() is SORTED_LITERAL. Under any other setting idComponentValue stays null and the component is dropped. Two objects that differ only in such a list therefore get the same identity. I want those lists to contribute their values in list order, each preceded by IDENTITY_COMPONENT_DELIMITER, the same shape getSortedDelimitedString produces. Each element is converted with getValueAsString using the attribute's EDataType. I am not adding a separate helper for this, because the loop is short and has only one caller.

The sorted path calls Arrays.sort(array) with natural ordering, so a single null element throws. I could filter nulls out before sorting, but that would change the element count and make a list containing a null look the same as one without it. Instead I sort with a comparator that places nulls first and calls compareTo on everything else. The comment now says non-null elements still have to be mutually Comparable. I keep the comparator as a raw Comparator to match the raw EList and HashSet style already in the class. One thing still needs checking: how getValueAsString handles a null value, since nulls now reach it in both list paths.

The factory used for conversion is also wrong in two places. The sorted attribute path takes the factory from obj.eClass().getEPackage(). processReferencedAttributeValue takes it from the referenced EClass's package. In both cases the value's EDataType may belong to a different package, and that package's factory is the one that knows how to convert it. So I derive the factory from getEAttributeType().getEPackage() everywhere, matching the new unsorted branch. The comment in processReferencedAttributeValue needs updating to match.

Inside processReferencedAttributeValue, a single related EObject currently contributes its bare value. The EList branches contribute delimited values. I prefix the single case with the delimiter and adjust the comment, so a single reference and a one-element list produce the same form. An unset reference still leaves the result null, so the component is still omitted.

On recursion, the code adds obj to predecessors before descending into composeIdentity_ and never takes it out. A later component that reaches the same object along an unrelated path then gets RECURSIVE_IDENTITY_STRING, which is wrong for diamond-shaped graphs. Removing obj after the call turns predecessors into the current path rather than a record of every visited object, and that is what cycle detection needs. Two edge cases need a look. If composeIdentity_ throws, the entry is not removed; that probably does not matter because the set is not reused after an exception. If obj were already in the set before add, removing it would also drop an outer frame's entry. I expect the earlier recursion check makes that impossible, but I want to confirm it.

Tests should cover these points. An unsorted list of "b" and "a" gives ":b:a", and the sorted form gives ":a:b". A sorted list containing a null does not throw and places the null first. A single reference yields a leading delimiter. A datatype from a package other than the owner's converts through its own factory. An object shared by two components gets its real identity both times, while a true cycle still produces the recursive marker. Existing expected identity strings for single references will change, so stored identities and fixtures elsewhere probably need reviewing.